The copy/move screen is full of explicit casts on view-binding fields. Lines like `requireBinding().recyclerView as RecyclerView`, `linearLayout as LinearLayout`, `toolbar as Toolbar` and `root as RelativeLayout` re-state types the binding should already give. They clutter the configuration-change and setup code, make it harder to read, and mean a layout type change would surface as a runtime cast failure rather than a compile error. I want these screens to use the binding properties directly, with behaviour unchanged: same span handling, same banner visibility rules, same toolbar and title setup. The same cleanup applies across the sibling activities.

In `copy_activity`, `onConfigurationChanged` reads the grid layout manager from `requireBinding().recyclerView`, sets its span from integer resource 2131427332, and rebinds all album cells through `notifyItemRangeChanged`. It then shows or hides `linearLayout` depending on network availability and landscape orientation. `onCreate` builds an `AdjustBinding`, sets the content view, calls `setSupportActionBar`, sets the "Copy to"/"Move to" title, and configures the recycler's animator, pool and grid manager. Each of those binding accesses is wrapped in a cast to the concrete view class: `RecyclerView`, `LinearLayout`, `Toolbar` or `RelativeLayout`.

Those casts are only redundant if the binding's properties already carry those types. The constructor call `AdjustBinding(view as RelativeLayout, layout, recyclerView, toolbar, 20)` suggests the root is typed as `RelativeLayout`. I still need to check that `AdjustBinding` declares `recyclerView` as `RecyclerView`, `linearLayout` as `LinearLayout`, `toolbar` as the AppCompat `Toolbar`, and `root` as a `View` subtype. Otherwise dropping a cast would fail to compile, most importantly for `setSupportActionBar`. If any field is typed more loosely, the better fix is to tighten the binding class rather than keep casting at every call site.

I keep the casts that carry real information. `layoutManager as GridLayoutManager` stays because `layoutManager` is declared as the base type. `adapter as AlbumAdapter` stays too, since the cell rebind needs `albums.size`. Those casts are genuine downcasts, not noise. Nothing else in the logic moves. The orientation and network condition, the span source and the `loaded` guard stay as they are. The lateinit ordering stays as well: `binding` is assigned before `requireBinding` is first called. Once the casts are gone, some imports such as `LinearLayout` or `Toolbar` may become unused, and I should remove them if nothing else in the file uses them. `RecyclerView` is still needed for `RecycledViewPool`.

The same pattern exists in `album_activity`, `bin_activity` and `search_activity`, so I apply it consistently there. In `album_activity` the nullable exit-dialog binding turns into a plain safe-call chain, `exitDialogBinding?.adLayout?.visibility`. Because this is a type-level refactor, compilation is the main check. Beyond that, a test should confirm that rotating the copy screen still updates `spanCount` to the resource value, that the banner layout is GONE in landscape or offline and VISIBLE otherwise, and that the title follows `isCopyOperation`, defaulting to "Copy to" when the extra is missing.